The Javadoc comments in the experiment tests begin with labels such as "J5:", "J6:" and "J7:", and the class comment says "J5 events, J6 user attributes, J7 listeners". These codes mean nothing to a reader of the code. The comments should describe only what each test checks, so the tests read on their own without a key to the labels.

In ExperimentsTest, the class Javadoc lists "J5 events, J6 user attributes, J7 listeners and experiment info". Each test method's comment also starts with the matching code: "J5:" on trackedEventsReachLoggerAndMetrics, "J6:" on userAndDeviceAttributes and "J7:" on listenersAndExperimentInfo. The prose after each label already says what the test covers, so the label adds nothing a reader can use. I also can't point to where the codes are defined. Dropping the label and capitalising the first remaining word is enough. I'm not going to renumber the labels or add a legend, because that would keep the codes and make someone maintain the key. Plain descriptions age better.

The same labels turn up in sibling test files. The metadata test's class comment starts with "J4:". In EventsTest, tracked events and the 1000-event limit carry "J5:", and the failed-upload test carries "J8:". Those need the same treatment so the convention ends everywhere together, and I should search the rest of the test sources for any leftover "J" codes. Only comments change. The test bodies and names stay the same, so no behaviour or assertions move and no new test is needed. The existing suite should still pass unchanged.